Several names in the notification and settings code describe the wrong thing. The helper that returns the shared notification wake lock is called as if it acquires the lock, even in onDestroy, where the code only wants to release it. The channel setup uses an unclear "m" prefix on a local variable and calls the description text a "title". Similar misleading locals and parameters exist in the utility, settings, dialog and analytics classes. I want these names to say what the values are, with behaviour unchanged, so the wake-lock lifecycle and channel setup can be read without guessing.

Right now NotificationService keeps one static PowerManager.WakeLock. A private synchronized static helper, acquireWakeLock, builds it on first use with newWakeLock(PARTIAL_WAKE_LOCK, "rezeptes-sammlung-notification") and returns it. onDestroy calls that helper and releases the lock only if isHeld(). So the one call site I can see reads as "acquire, then release", which looks like a reference-counting bug when it is really a fetch. I'll check the rest of the helper's body first. If it only creates and returns the lock, getWakeLock is the honest name, and any acquire() call stays with its callers, which matches the Javadoc's rule that every acquire needs its own release.

The rename has to reach the field's comment, which names the helper as the lazy creator, and every call site. The helper is private, so a search within the class is enough. I'm not changing the locking, the tag string or the isHeld guard. A lock that was never acquired must still be skipped in onDestroy, because releasing an unheld lock throws.

In createNotificationChannel the local mChannel becomes channel. It is a method-local, not a member, so the "m" prefix is misleading. channelTitle becomes channelDescription, because it is passed only to setDescription and is built from the title plus the summary. The channel ID, importance, lights, vibration pattern and the vibration-preference comment all stay the same. I'm applying the same treatment elsewhere so naming stays consistent. The mChannel locals in AppUtils become channel. The Play Store referrer string there is called shareMerchantID, which it is not, so it becomes referrer, and the share link becomes storeUrl. ManufacturerTipDialog's title becomes appName, and SettingsCountryFragment's pm becomes prefs. getCountry2 becomes getCountry, which needs its declaration and every caller updated. The analytics parameters named cat are really event labels.

Because nothing here should change behaviour, a successful build plus the existing tests covers most of it. A useful check would confirm that onDestroy leaves an unheld lock alone and releases a held one, and that the channel is still created with the same description text.